The SEPA IBAN check rejects valid IBANs whose account part contains letters, such as British ones with a bank code like WEST. It only works when everything after the first four characters is a digit. Letters there should count as ISO 13616 requires, so these foreign debtors' IBANs are accepted.

Right now the check moves the two check digits to the end, drops the first four characters and hands the rest straight to new BigInteger. Any letter in the account part makes that throw, and the catch turns it into false. So the mod-97 test never runs for IBANs with alphanumeric BBANs. The fix is the standard one: replace each letter A to Z in the account part with its value, A=10 up to Z=35 (c - 55), before parsing. A blanket catch is no longer a good way to reject bad input.

I walk the account part backwards, from index iban.length() - 5 down to 0. Each replacement puts two digits in place of one character, and going backwards keeps the indices still to be visited unchanged. Any other non-digit, such as a space, punctuation or a lowercase letter, returns false right away. Only the check digits can still throw, and I update the comment to say so. How the country code gets folded in happens before this point and is worth another look. Tests should cover: a valid GB IBAN with letters returns true, the existing German IBANs still pass, a wrong check digit fails, and a space or lowercase letter in the account part returns false.